The omnibox controller builds its lazy "show the bar once the tab switcher goes away" listener through a helper borrowed from the tab navigation map, picked by a bare number. That tie is hard to read, couples the omnibox code to unrelated navigation code, and breaks silently if the numbering shifts. The listener's creation should belong to the controller itself, with no change in behaviour.

Right now `showBarAfterTabSwitcherActivateListener$delegate` is a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is `new TabMap$$ExternalSyntheticLambda2(this, 7)`. The name of that class is unclear, and it lives in the navigation package. It probably chooses what to build from the integer, which means the meaning of 7 is defined somewhere far from this controller. Other places lean on the same helper with other numbers, such as `TapToSearchTabHelper` with 11, so it is a shared catch-all. I want an initializer owned by this controller, `Search2BroOmniboxController$showBarAfterTabSwitcherActivateListener$2(this)`, and I will drop the `TabMap` import. That class still needs to be written. It has to return exactly the listener that branch 7 produces today.

The lazy semantics stay the same. The listener is built only when showBar runs into an active tab switcher, and the same instance is reused so it can unregister itself. `LazyThreadSafetyMode.NONE` is kept because all of this runs on one thread. A test should check three things: repeated access returns one identical listener, nothing is created when the switcher is inactive, and after the switcher deactivates the bar shows and the listener removes itself.